The password recovery screen builds its alert dialogs (user not found, email sent, phone sent, invalid input) through AlertDialog.Builder calls named only with single letters such as b() and a(). Nobody can tell which call sets the message, which adds a button, and which builds the dialog. The same kind of call sits in other screens too. The dialogs should use the builder's real, documented methods so the code reads plainly and compiles against the support library. What each dialog shows and which listener each button calls should stay the same.

Every show method in PasswordRecoveryActivity chains the same unclear calls on AlertDialog.Builder. There is a b(String) that is plainly the message, since it takes the getString text. There is an a(String, listener) that carries the "ready" label and a cancel listener. There is a two-argument b(int, listener) in showUserNotFound that carries the registrations label, and a final no-argument b() before show(). Because b is overloaded three ways, the chain is hard to read. I read them as setMessage, setNegativeButton, setPositiveButton and create.

The pairing fits how the app builds dialogs elsewhere. RatePrompter uses the same shape for its rate and later buttons, so one reading of the names covers both. I keep each call where it is and keep every argument as it is: the string resources, R.style.BlueAlertDialogStyle, OpenRegistrationListener.create(this), and the singleton CancelNotFoundListener, CancelEmailListener, CancelPhoneListener and CancelInvalidListener. So each dialog keeps its text, button labels and handlers. In showUserNotFound the registrations button goes on the negative side and "ready" goes on the positive side. That keeps the button order the old chain probably produced. I leave create().show() as it is rather than reducing it to show(), so the four methods stay alike. In showInvalidInput the create() call closes the parenthesis on the same line, and I keep that layout.

Other screens need the same treatment, probably in this same pass. RegistrationActivity has RxBinding and fragment-manager calls, and ActivityAddBusinessCard has action-bar and transition calls. The BaseActivity generic signatures also need a look, since RegistrationActivity's type parameters are changing. A test should open each of the four dialogs. It should check the message text, that the positive button reads "ready" and calls the matching cancel listener, and that in the user-not-found case the negative button opens registration.